A family page for a family that has climbed past the highest tier does not name that tier in its tag. Any visitor to the page should see the top tier's name, the "dynasty plus" label, so the most active families are recognised.

The family info page fills the family_tag view by mapping the family's total contribution to a tier name. That lookup probably walks an ordered list of thresholds and only handles contributions that fall inside a bounded range. A family whose total is at or above the last threshold then probably gets nothing, or the wrong label. I want the lookup to treat the last tier as open-ended, so any contribution from its threshold upward resolves to R.string.dynasty_plus. I prefer that over adding another artificial upper threshold, which would only move the same gap higher. I still need to check the boundary value itself and confirm that lower tiers keep their current labels.

The test should use a fresh founder, "lynx", who creates "Gold Lynx" and adds a large contribution of 59_000, which I expect sits past the highest threshold. A different user, "sara", then opens FamilyInfoActivity with the family_id extra. The test asserts that family_tag's text equals the dynasty_plus string, so it shows what any visitor sees.